Free-text questions read their line count and fallback alignment through accessors that no longer match the widget and catalog APIs. They should take the line count from the widget's maximum value and the default alignment from the catalog's layout. Otherwise the class falls out of step with the rest of the editor.

Today the constructor sets lineCount from widget.getLimit(), and a null value becomes zero lines. When placementOwn is null, the alignment lookup falls back to getCatalog().getDefaultPlacement(). Accessor names are being aligned across the project: neighbouring editors and the export task are moving to other catalog and block methods. So these two calls probably have to follow, and getMaxValue() and getLayout() are the matching sources. I keep the null-to-zero guard, so a widget with no max value still loads as zero lines. I also keep the rule that placementOwn overrides the catalog default. The BESIDE check that maps to TextAlignment.RIGHT stays as it is.

One thing needs care. The nearby comment says minValue and maxValue2 hold the barcode dimensions. I should check that getMaxValue() is a separate field from maxValue2, so the line count does not pick up the barcode width. A test should load a widget with a null max value and get zero lines, then load one with a set value and get that line count. It should also check that a question without its own placement takes the catalog layout's alignment, with BESIDE giving RIGHT.